The equals methods across the app's event, result and analytics value classes compare fields through an unclear helper, n_2.w, imported from onboarding3 or tn. Readers cannot tell what it does. Equality checks should use the standard Kotlin null-tolerant comparison, with unchanged behaviour, so the intent is obvious.

In OnSignInGoogleFinished, equals first rejects anything that is not an OnSignInGoogleFinished. It then returns n_2.w on the two googleSignInAccount fields, with n_2 imported from onboarding3. The name says nothing, and the same helper is reached as onboarding3.n_2 in some classes and tn.n_2 in others. Callers probably rely on it being a null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal gives. I'd rather use that well-known helper than add a new utility or hand-write the null checks in every class. The class javadoc says the constructor accepts a null account, so a null account has to stay equal to another null account and not throw. That is exactly what areEqual handles.

The swap touches only the import and the single call. The instanceof guard and the body of hashCode stay as they are. The same mechanical swap is needed in the other OnSignInGoogleFinished in app.weldetor, Failure, Success, the analytics params, ShowAlert and the rest. I still need to search for any remaining n_2.w callers. A test should check that two instances with null accounts are equal, that equal accounts compare equal, and that different accounts do not.